The licensed-device test setup can only be used by tests in its own package. A new fiscalization test in the sale test package needs the same starting state: a registered, licensed device with its serial, customer number, demo mode off and its own cashier. It also needs the same helpers for checking upload state and for waiting on the main looper. Let tests in other packages reuse this setup instead of copying it.

LicensedDevice is a package-private final class in the io test package. It puts the device into its licensed state. set() writes the serial into UserPreferences and returns the database. uploaded() reads a row's uploaded flag and gives -1 when the row is missing. await() idles the main looper up to 200 times until a condition holds. Everything except the private constructor has package visibility. The new FiscalizationTest lives in the app.sale package, so it cannot reach set() or SERIAL. It could duplicate the logic, but two copies of the licensed-state setup would drift apart.

So I make the class, SERIAL, set(), uploaded() and await() public. The constructor stays private because this is still a static utility. Behaviour does not change, only who can see it. In the same spirit, SaleTest's coffeeAndTea and charge become public static so the fiscalization test can build products and run a sale. Tests in the io package should still compile unchanged. The new test exercises set() from outside the package.